The shared parser base class now takes the model type as a type parameter, and this message model no longer builds against it. Its companion still extends the untyped base, its overrides still return and accept Any, and it reaches into BroadcastMessage through helper names that may no longer match. I want the model to declare its own type to the base, so that the empty value, parsing and serialization are typed as RedPoint4Message. Parsing and serialized output should stay exactly as they are today.

Today the companion extends the untyped f(). getEmpty returns Any, and serializeFields takes Any and casts it to RedPoint4Message before calling writeBody. For the nested broadcast it calls BroadcastMessage.emptyValue() both for the shared empty instance and for the starting value inside the parse loop, and it calls BroadcastMessage.parseBody(jp) for the "broadCast" key. Now that the base is generic, the untyped overrides no longer line up with it. The calls into BroadcastMessage depend on helper names that each model picked for itself, and those probably no longer match what BroadcastMessage exposes.

I'll extend f<RedPoint4Message> and narrow getEmpty and serializeFields to the concrete type. For the nested field I'll use BroadcastMessage.getEmpty() and BroadcastMessage.parse(jp). Those are the base-class members every companion overrides, so this file stops depending on per-class helper names. I still need to check two things in BroadcastMessage: that its parse is declared non-null, since the response model declares a nullable parse and a nullable result would not fit the non-null broadCast var, and that it handles a non-object token the way the old body parser did. I'll keep emptyValue and parseBody in this file because RedPoint4MessageResponse calls both by name. The cast inside serializeFields becomes redundant, but it is harmless.

A test should run a round trip on a full message. It should also pin down that a body with no "broadCast" key yields the empty broadcast, that a non-object input returns the shared empty value, and that unknown keys are skipped without throwing the loop out of step.